Two plotting problems need fixing. First, when a function is drawn a second time, the earlier polyline stays on the 2D pane. "Clear" then leaves it behind, so stale curves pile up. Second, a multi-equation parametric system whose parameter runs over an interval with no explicit step and negative bounds, such as t from -4 to -1, never finishes drawing. Redrawing should replace the old curve, and such systems should draw both branches over exactly the given interval in reasonable time.

In DisScene.visGrafico, before adding the new polyline, the code checks whether `polGrafic` is in the pane and removes it. But `polGrafic` is the freshly built polyline, which is not on the pane yet, so nothing is removed. The previous polyline then loses its entry in `DiMath.elPolyLine` when the map is overwritten. The clear button probably works from that map, so the orphan survives. The fix is to look up `DiMath.elPolyLine.get(nomFun)` (guarding against a null map) and remove that entry before adding the new one. I prefer this to clearing the whole pane because other functions' curves must stay.

For systems, when `valEstremi` gives a step of 0, the code derives it as `ampiezza2/numDiv` and falls back to 10 only when `ampiezza2==0`. That treats the upper bound as if it were the width of the interval. With [t,-4,-1] the step comes out negative. The walk starting from -4 probably never reaches -1, so drawing hangs. The step should be (upper − lower)/numDiv, with the fallback used when the bounds coincide. The same correction is needed for the second variable's `passo2` with `estrSup`/`estrInf`. Separately, the endpoint circle for a closed lower bound is built in raw coordinates and never attached. I'll map it through `puntox`/`puntoy` and add it to `xGrafico`.

In the tests, the existing clear test should redraw "p" and assert that neither polyline survives the clear. A new test should draw a two-branch system on [-4,-1] under a preemptive timeout. It must always remove "w" from `funzToPlot`, so a hang doesn't repeat in later tests. Each point should have x inside the interval and |y| = x². Both the positive and the negative branch should contribute more than 50 points.